In the forum and search lists, a scrolled row can still show the previous post. When a row is reused for a post with no title, author, release time or counts, the old text stays in place. In the multi-image layout, a post without a first or third picture keeps the old post's pictures. Every row should show only its own post: blank text, zero counts and no leftover images. A test should hold this in place.

In SearchBbsAdapter.getView, each text field is set only when the bean's value is non-empty. That covers title and onetitle, username, releasetime, browse, assess and collect. With a recycled convertView, the TextView keeps whatever the previous post wrote when the value is empty. The same happens in the backup-image branch: iv_image_url and iv_images_url_three are loaded only when their URLs exist. Otherwise the earlier bitmap stays. I give each of those conditionals an else branch. Text fields get "", the three counters get "0", and the two image views get setImageDrawable(null). I considered clearing everything at the top of getView, but pairing each set with its own else keeps it local and matches how the method is already written. Whether the avatar and the single-image branch need the same treatment still needs a look. The goods adapters probably have the same bug and are being checked alongside.

The test in ForumTest should build the adapter with two beans. The first is populated except for the avatar, with red.png in all three post image fields. The second has only image_url_backup, so it still takes the multi-image layout. The test renders row 0 and waits until both images have drawables. Then it rebinds the same view to position 1 and asserts that both drawables are null. It also checks the seven text views against "||||0|0|0". That pins down blanks for the text and "0" for the counters.